The map location picker breaks in several common cases. If the user grants only approximate location, the screen acts as though permission was refused and never locates them. When a reverse-geocode or geocode lookup fails or finds nothing, the app can crash instead of keeping what is on screen. After the user pans the map, the place list does not match how the list is filled for a tapped point. The picker should work with partial location permission, survive failed lookups without crashing, and refresh the list consistently after the map is moved.

The permission callback only calls doLocation() when allGranted is true. On recent Android versions a user can grant coarse location and refuse fine, so allGranted is false even though location can still work. I'll also accept the case where grantedList contains either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. I'm checking the granted list directly rather than reading deniedList, because whether the request fails or succeeds depends only on what was granted.

In onRegeocodeSearched the dialog is dismissed first, and then result.getRegeocodeAddress().getPois() runs without checking anything. A non-1000 rCode, a null result, or a null address will throw. I'll return early right after the dismiss, so the existing rule still holds: the dialog closes on every result and the old list stays on screen. onGeocodeSearched has the same problem, since it calls get(0) on the address list without checking it. It needs an early return when rCode isn't 1000, when the result or the list is null, or when the list is empty. In that branch I'll dismiss the progress dialog myself, because otherwise the dialog that was probably opened for the lookup would never close.

onCameraChangeFinish currently calls doSearch(cameraPosition.target) directly. I'll have it show the progress dialog and run a RegeocodeQuery on the camera target, with radius 500 and type "autonavi". The list then fills through the same reverse-geocode callback, and that callback dismisses the dialog on every outcome. I should check that the map-click path sends the same query, so the two behave the same. Tests should cover a coarse-only grant, a failed rCode in each callback with no crash and the dialog closed, and a pan that refreshes the list.